When reading a very long article, paging down stops working, or paging back up loses its place, somewhere past about a hundred pages. Paging down should keep going to the end of any article. Paging up the same number of times should land exactly back at the start.

The renderer has to remember where each page it has shown begins, so that page-up can return to it. My guess is that it keeps those page start offsets in a fixed-size store with room for about a hundred entries. Past that limit, new pages either cannot be recorded, so paging down stalls, or they overwrite or drop entries, so paging up jumps to the wrong place. That needs a look in the renderer before I touch it. The fix I prefer is to let that history grow as needed. I could instead lay out the previous page backwards from the current offset, but layout runs forwards over wrapped text and smileys, so going backwards would be fragile and might not match the pages the reader actually saw.

A test should serve a single item with thousands of words and open it. It should page down well past a hundred pages, rendering the screen each time so layout really happens. It should then page up one step fewer than it paged down and check that isAtTop is still false. One more page-up should make isAtTop true. This pins down both that page-down keeps advancing and that every page boundary is remembered exactly.